Several fields on the main application class have names that mislead. The service entry's title is called `nick`, its WAP link is called `label`, the ticker's service index is called `badgeCount`, and the About window is called `contactStore`. Tests that read these fields are hard to follow and easy to get wrong. The fields should get names that say what they hold, and the device tests should use those names, with the behaviour they check left unchanged.

In this test the menu label is built from `chat.service.nick`. The test waits for `chat.service.label` to appear among the opened URLs and checks that it starts with the WAP host. So `nick` is really the service's title and `label` is its WAP link. `ChatScreen2.badgeCount = 2` chooses which service the next chat shows, and its comment says it picks the fourth service. It is a ticker service index, not a badge count. The About check compares the active window with `contactStore`, which is an `AboutScreen`. Nothing here is broken. The names just describe the wrong thing.

I'm renaming rather than wrapping the fields in getters. These are public fields read directly by a lot of tests, and plain renames keep everything else as it is. The new names are `serviceTitle`, `wapLink`, `tickerServiceIndex` and `aboutWindow`. Others of the same kind go with them: `buddyScreen` becomes `roomListWindow`, `settings` becomes `yahooWindow`, and `phoneEntries`/`friends` become `serviceEntries`/`serviceItems`. Every use in the application code and in the rooms and Yahoo tests probably needs the same edit, so I'll search the whole project for each old name. The assertions stay the same, so the tests should still pass as before. That shows the rename changed no behaviour, including the "Weather" title lookup and the link that starts with the WAP host.